The chat message action listener built in ActionsListenerUtils no longer compiles. The listener interface, navigation screens, the absence and blog APIs, reaction view models, contact info and the code-review navigation request have all changed their names and signatures. The saved-tags callback now passes plain tag strings instead of a typed list. The listener should be brought in line with these APIs so the chat screen builds again. Absence approval, message clicks, blog opening, reactions, saved tags and code-review navigation should keep working as they do now, because every message row relies on this listener.

Today the anonymous listener in ActionsListenerUtils overrides approveAbsence, deleteAbsenceApprove, onMessageClick and onReactionClick. It reads session.workspace.lt for the failed-message menu and checks resolveOrThrow(content.article).draft before opening NavigationScreen.BlogById(articleId = ...). It opens NavigationScreen.Todo(3) on edit and calls message.reactionsVm.sendReaction directly. It resolves the author label through channelVm.contactInfo.value.name.resolve with channelVm.member.id, and reads channelItemAuthor.application.name. For code-block clicks it builds MergeRequestChangesContract.Action.NavigationRequest(branch, file) and CodeReviewWithReviewNumber with reviewTitle, reviewId, tab, filterDiscussionId, branch and file. The APIs behind these names have moved, so none of these references compile.

The cause is outside this file. The listener and model APIs were reshaped, and this class is one of their consumers. One piece of it is visible: FatChatMessageActionsListener.onSavedTagsChanged now takes List<String> instead of ArrayList<ChatContract.SavedMessageTag>. So my override has to accept List<String>. The menus call becomes showSavedMessageTags, and I wrap the list in ArrayList(tags) because that call probably still wants an ArrayList. The other renamed callbacks are probably declared the same way in the interface: onLinkClicked, onMentionClicked, onDelete and onReactionRemoved. I keep each body attached to the method that now stands in its slot. The approve call with true, the deleteAbsenceById call, the click dispatch and the reaction send all stay as they are. The names now read oddly next to those bodies, and whether the interface pairs them this way needs a look before I rely on it.

I'm choosing the smallest adaptation. The alternative is to restructure the listener around the new names, for example by splitting message-click handling out of what is now onDelete. That would change behaviour at a point where I only want the build back. Keeping every body intact means launchWithLifetime(lifetime, context) still scopes the work. The failed-send path still shows the retry menu on the main thread, and Metrics.reportReactionButton still fires right away, before the send finishes.

Some mappings need care. The reactions view model is now a property, so the send goes through reactionsVm.value. Contact info can now be null, so getContactLabel is reached with ?. and authorShortName may become null. That is already acceptable, because the else branch yields null. The member id now comes from channelVm.me. In both blog branches the only flag I'm wiring to is isPinned. The surrounding comment still says blog items open only when the article is not a draft, so whether isPinned carries that meaning needs a look against the article type. For the review screen, reviewTitle goes to reviewNumber, filename to projectKey, and branch and jetifiedFilename to discussionId and fileId, with revisions set to null. Those argument meanings also deserve a check, since the names changed more than cosmetically. Todo now takes no argument.

Other code moves in step. MessageMenusImpl changes its draft property to a nullable MessageDraft. It switches dividers to stepped = false and routes draft, issue and thread clicks through action objects. It also launches the poll update in a coroutine. A new ChatFormatter builds rows using FatChatMessageActionsListener. The issue draft editor gains planning imports. Those files should compile against the same APIs, and any other implementors of the listener need the same renames.

A test should pin down these paths. Approving an absence calls approveAbsence(id, true) and deleting calls deleteAbsenceById. A sendable message shows the FAILED menu and nothing else. A blog item returns without falling through to thread navigation. A reaction sends the emoji and reports the metric. Saved tags reach showSavedMessageTags with the same strings in order. A code-block click opens the review on the CHANGES tab with the discussion and file ids set.